MontoTransferirDTO carries transfer fields (origin and destination apartado, the origin, destination and reassigned amounts, and a date) plus an all-args constructor that nothing appears to need. I want it cut back to a bare BaseDTO subclass so the presupuestos DTOs stop carrying dead state.

Today MontoTransferirDTO is a Lombok @Data class extending BaseDTO. It declares apOrigen, apDestino, montoOrigen, montoDestino, montoReasignado and a Date fecha, and @AllArgsConstructor generates a six-argument constructor. The neighbouring cleanup empties PresupuestoApartadoDTO and TipoCambioTDTO the same way and drops unused constructors on CeldaBaseDTO and ExcelEstilosConfDTO, so this class follows that pattern. I am deleting the fields rather than marking them deprecated, because keeping them keeps the constructor and the accessors alive for no caller.

Dropping @AllArgsConstructor matters beyond tidiness. With no fields left, it would generate only a no-arg constructor, and keeping it adds nothing. Removing it means @Data's required-args constructor applies, which with no final fields is a public no-arg constructor. That probably needs BaseDTO to have an accessible no-arg constructor, which I still need to check. The java.util.Date and AllArgsConstructor imports become unused and go too. @Data and @EqualsAndHashCode(callSuper = false) stay, as does the serialVersionUID. Before deleting anything I need to search for any use of new MontoTransferirDTO(...) with arguments, the getters and setters, or JSON and mapper bindings on these property names. A compile of the module is the main check. No behaviour test applies beyond making sure existing tests still build.